Reward loads misbehave at the edges. After a timeout, a late failure from the timed-out network can still start the next network, and that adapter is never torn down. If the context is collected mid-load, cancelling can report again and again. An exception while creating an adapter bypasses the normal failure path. Each case should end cleanly, exactly once.

Today onTimeout clears isStarted, notifies NETWORK_TIMEOUT and drops listener. But it leaves isCancelled unset and keeps currentAdapter alive. So when that adapter later fails, the normal failure handling probably moves on to the next config, and the timed-out adapter is never destroyed. I'll have onTimeout set isCancelled and destroy and null currentAdapter, the way cancel does. start() clears isCancelled again, so a fresh start still works. The adapter-creation catch also calls notifyFailure directly; routing it through onAdapterFailed gives it the same handling as any other adapter failure.

In cancel, the failure is reported while isStarted is true and isCancelled is false. reportFailure calls getContext(), which calls cancel() when the context is gone. That re-enters the same branch and reports again, probably without end. Clearing isStarted before reportFailure breaks the loop. Tests should pin two things. After a timeout, the first adapter is destroyed exactly once, and its late onAdFailed logs no second reward_load_result. With a collected context, an adapter failure destroys the adapter once and does not loop.